The statistics helper still reaches helpers that are being consolidated elsewhere. It takes CryptoUtil, InstallStateHelper and Logger2 from the old tools package. It reads the Google advertising ID through the GaidProvider2 singleton. Other callers, such as the ads config fetcher, the local params and the pay code, are moving to shared app-level helpers. This file should move with them. Every component should then report the same GAID and install time from one place, and the older helpers can be retired without breaking statistics reporting.

NDStatisticHelper now imports CryptoUtil, InstallStateHelper and Logger2 from tools. It calls GaidProvider2.getIntance().getGAID() in two places. The first is a block that turns a null GAID into an empty string. The second is the place where the GAID goes through emptyToNull next to the IMSI, AppsFlyer ID and channel flags. Further down, it gets the install time from InstallStateHelper.getInstance().getCurrentInstallTime(context) and formats it into fstTime. The rest of the project is moving to app.util and app.bridge. Once the old classes go, this file would not compile, or it would read from a helper that is no longer kept up.

The fix is a straight swap. CryptoUtil and Logger2 come from app.util. The GAID comes from the static GaidBridge.getGAID(), the same call AdsConfigFetcher, LocalParam, PayOrderManager and PayApiImpl now use. The install time comes from AppInstallInfo.getInstance().getCurrentInstallTime(context). I could leave the old helpers in place as thin aliases, but that keeps two sources for the same identifiers. Keeping every caller on one entry point is the point of the change. ObjectConverter and OpenGLHelper still come from tools, and I leave those alone.

The edge cases are the existing null handling. The first site still needs a null GAID to become "". The second site still relies on emptyToNull. I need to check that GaidBridge.getGAID() can return null or empty the way the old provider did, and does not throw. I also need to check that AppInstallInfo.getCurrentInstallTime returns milliseconds, because fstTime formats it as a Date. A test should pin that the reported gaid and fstTime match what the new helpers return, including when no GAID is available yet.